The reminder-store coroutine bodies, such as insertReminder, still refer to two helpers by opaque names. One is the suspend-lambda interface they implement, the other the close-on-failure utility used in their catch blocks. Both names should say what they do, so that anyone reading or debugging reminder persistence can follow the error paths without looking up each helper. Behaviour must stay exactly the same.

In ReminderStore$insertReminder$2 the class extends _0g1 and implements _07z, and every catch block calls _0Kl.A00 on the resource before rethrowing. That covers the outer db catch and the inner one around the transaction. From how it is called, _0Kl.A00 probably closes the resource and keeps the thrown exception as the primary failure. _07z is the interface these coroutine bodies implement. I'll call them SuspendLambdaBody and CloseWithCause. I'm leaving A00 and the other opaque names (_0MW, _0fw, _0g1) alone, because renaming more than needed would widen the change.

This is a rename across every site. The interface and the helper class need renaming where they are defined. The sibling ReminderStore$...$2 bodies need the same import and call-site updates: update, delete, cleanup, and the three fetches. Any other users elsewhere still need a search. The catch-then-rethrow order and the close on the success path must stay identical. No new test is needed. The existing reminder-store tests should still compile and pass. If a test exists for an insert that fails mid-transaction, it should still see the original throwable and a closed transaction and db.